In the whip first-person renderer, the local variable holding the player's limb swing position is called `position_`. The trailing underscore says nothing about what the value is, and it reads like a leftover. Give it a descriptive name so the model setup call is easy to follow.

Right now the renderer computes two values before posing the player model. `speed` is the limb swing speed, zeroed while riding and otherwise capped at 1. The other value is the interpolated limb swing position, also zeroed while riding, and it is stored in `position_`. That name is passed straight into `method_17086` and `method_17087` next to `speed`, `animationProgress`, the head-minus-body yaw and `pitch`. The underscore suggests a collision workaround, but no other `position` exists nearby, so `limbPosition` fits. It mirrors what the accompanying comment already says about limb swing position and speed.

The change is a pure rename. The riding check, the interpolation call and the argument order all stay as they are, so rendering should not change. I am renaming only the local variable, not the model methods or the limb animator field. Those names are unclear, but they come from outside this code. A test has nothing new to pin down beyond the project still compiling and first-person whip rendering looking the same.